The upload worker logs through a utility class with an unreadable name, `k0_2.l`. The same applies across the app. Call sites should use the library's normal `LogUtils` API so the logging is readable, searchable and maintainable, and each message keeps its current severity and text.

Right now `UploadAlertWorker` imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l("UploadAlertWorker OK")` in the success callback of `request`. The name says nothing about what it does. The other logging calls in the project use a mix of `l`, `F` and `o`, and `WorkScheduler` also uses `p1_2.a()` for the application context. That makes the log level at each site unclear. The library already offers `LogUtils` with `d`, `i` and `e`, so I'll move to those names rather than adding a wrapper of my own.

Here `l` becomes `LogUtils.d`, and the import changes with it. Elsewhere `F` maps to `i`, `o` maps to `e`, and `p1_2.a()` becomes `Utils.getApp()`. I'll do these as one sweep so no call to `k0_2` survives anywhere. The other files still need to be grepped for stray references. No behaviour changes: the upload still runs even when the list is empty. A compile check plus a quick look at log output on a success run is enough to verify it.